Screens across the app open ReleasemainActivity and HousemainActivity with bare numbers in the "what" extra, such as 100, 160 and 170, to pick which form appears. Nobody can tell from a call site what 170 means. A typo silently opens the wrong screen. The launchers should say which screen they open in a readable way that the host activity owns.

Today add_education_feagment sends "what" = 170 to ReleasemainActivity in two places. One is the list-item click, which sends typetiao 2 with position and ID. The other is the add button, which sends typetiao 1 with only the resume ID. The same 170 is repeated in resume_release_perfect, and other launchers repeat 100, 130, 140, 160, 180 and 190. The receiving activity probably switches on these values. That means the number scheme is spread over every caller and lives nowhere in one place.

I'll have the activity expose named constants, such as EDUCATION_ADD here, and point every caller at them. I'm not building a typed launcher helper, because the extras differ per screen and that would be a much larger rewrite. Each constant must keep its old value, and the receiving switch should use the same names. I still need to check that every literal call site is converted. The request codes passed to startActivityForResult are a separate thing. A test should confirm that each entry point still opens the same form.